The video poster exporter no longer builds against the rest of the project. Several shared pieces it relies on have moved or changed shape: the photo layer type, the mask utilities' package, the export listener's error callback, the analytics event-pair call and the frame builder's accessors. The old math rounding helper is also gone. I want this exporter compiled and behaving as before. Transcoder failures and startup failures should reach listeners through the same export-error callback the other exporters and screens (such as the grid split screen) already handle, so the user sees a save error instead of a silent failure.

Right now the builder picks the video source for a page by walking `pageCookie.styles`. A video `BackgroundCookie` or a `FillCookie` with a video `photoCookie` yields a blurred layer, and a video `PhotoCookie` yields an unblurred one. Each case goes through `PhotoLayer.factory`. Errors go to `callback?.report(...)`. Progress is rounded with `util.MathUtils.round`. Masks come from `masks.MaskUtils`. Elsewhere in the project, `PhotoLayer` now lives as a nested type of `AnimatedPosterBuilder` with direct `createFromBackground`/`createFromPhoto` creators, and `MaskUtils` sits under `svg`. The frame builder already imports those new locations, and the FFmpeg-based `AnimatedPosterBuilder` has already dropped `MathUtils` for `roundToInt`. So this file is simply out of step, and the fix is to follow the same moves rather than reintroduce shims.

For errors, the listener contract is now `onExportError(ex, commandLog: String?, useFfmpeg)`. `GridSplitActivity` already overrides it with a nullable log. I'll route `onTranscodeFailed` to `onExportError(exception, null, false)` since there is no command log there. The catch in `run()` becomes `onExportError(e, "", false)`, keeping the empty string it passed before. `useFfmpeg` is false in both places; this path reports failures from the transcoder and from `buildVideo()` rather than from an FFmpeg command. `StudioLib.logEventPairs` now takes its key/value pairs as an array. So the three "build_video_finish_v2" events (error, completed, canceled) pass `arrayOf("result", ...)`, with the same keys and values as before.

The progress computation keeps its formula. Only the rounding call changes, to `(progress.toFloat() / overallPages + page * 100 / overallPages).roundToInt()`. `roundToInt` rounds halves upward, which gives 38 for the comment's 37.5 example. That probably matches the old helper for the non-negative values seen here, but I should confirm the old rounding rule before relying on it. `page * 100 / overallPages` may be integer division depending on the operand types. I'm not changing that, just noting it.

The frame builder side also changes. Its acknowledgement is now a writable `frameAcknowledged` property, and its context is set through `setContext(...)` instead of a property assignment. `getFrameBitmap(true)` now returns a nullable bitmap. The `BitmapProvider.getBitmap()` contract returns a non-null `Bitmap`, so I assert non-null there. If the builder finishes without a frame, that surfaces as an exception on the transcoder thread rather than a silent null. The polling loop itself stays as it is: acknowledge if not finished, then sleep 5 ms until `isFinished`.

Other code needs a look too. Any remaining callers of `report(...)` on the listener, other users of `PhotoLayer.factory`, and other imports of `masks.MaskUtils` or `MathUtils` probably need the same treatment. Every `ExportListener` implementer must accept a nullable `commandLog`. Nothing in this file changes the temp-file cleanup order. The success path still removes both temporary outputs and then calls `onPhotosExported`.

A test should check several things. A forced transcoder failure should call `onExportError` with a null log and `useFfmpeg` false, and log the "error" result. An exception thrown from `buildVideo()` should call it with an empty log. Progress values should come out as expected for a few page/progress combinations, including a .5 case. Completed and canceled runs should log their respective results. The video-layer selection should still set blur for background and fill sources and clear it for plain photos.